The country-name lookup in the address form uses unclear internal types and members: a0.b.c0_2 for the database handle, a0.b.g for the case flag, `query.b` to reach the owning instance, and a hand-constructed RealmQuery. This makes the code hard to read and tied to internals that can change. The lookup should be written against the public Realm API. Behaviour must not change: it still resolves the country name only while the field shows the sentinel "Country" label, using an exact, case-sensitive code match.

Today both copies of the lookup work the same way. One is in onActivityCreated and one runs on the mode switch. Each opens the database through AppUtils.openRealm into a variable typed as a0.b.c0_2. It then builds a RealmQuery by calling its constructor directly. It passes `query.b`, an unclear field that probably holds the query's owning instance, into AppUtils.queryFirst, with a0.b.g.SENSITIVE as the case flag. I want both copies to use io.realm.Realm, db.where(Country.class), the db variable itself in place of `query.b`, and io.realm.Case.SENSITIVE. I am not merging the two copies into one helper. Keeping them parallel makes the change a pure type swap, and the surrounding fragments are being converted the same way: AirportSelectorFragment, AirportSelectorFragment2 and TravelDocClickListener already pass the realm directly and use io.realm.Case.

This only compiles if AppUtils.openRealm returns io.realm.Realm and AppUtils.queryFirst accepts a Realm plus io.realm.Case. Those signatures probably change alongside, but I still need to check them. Passing db instead of `query.b` assumes both are the same instance, which seems true because the query is built from db. The guard conditions stay exactly as they are: the sentinel-label check and the non-null country code. So does the null check on the result and on its name. A test should confirm two things. A stored Country with a matching code replaces the label with its name. A code that differs only in letter case leaves the label unchanged.